The share dialog's three button click listeners and their spin-animation listeners are separate top-level classes whose names contain a dollar sign, such as a name prefixed with ShareDialog2 and a "$". These names are hard to read and clash with Java's own convention for nested classes. Rename them to plain names without changing how the buttons behave.

Today, when the dialog sets up btn1, btn2 and btn3, it builds one listener per button, ShareDialog2$FirstButtonClickListener, ShareDialog2$SecondButtonClickListener and ShareDialog2$ThirdButtonClickListener. Each one gets the dialog, dontUseAnim as directOpen, the button's URL as target, and ifShowMyBtn as dismissAfter. When not opening directly, each listener starts a one-second rotation and attaches its own AnimationListener class, whose name also carries the "$"-joined prefix. These are ordinary top-level classes. The "$" only looks like nesting, which muddles binary names, stack traces and reflection, and it makes the code clumsy to read.

One option is to turn them into real nested classes of ShareDialog2. They already live in their own files, though, and they reach the dialog through its public fields such as shareDialog.btn1. Simply renaming them to FirstButtonClickListener, FirstButtonAnimationListener and the matching names for the second and third buttons is the smaller change. Each file moves to match its new class name. The constructor arguments and their order stay exactly as they are, so behaviour does not change. I still need to search the project for other references to the old names, such as keep rules or string-based lookups. The checks I care about are that the project compiles and that each button still either acts at once or spins and then acts, as before.